In the friend list adapter, the delete-request method has misleading names. Its parameter is called `recowstid`, a misspelling of requester id. The local holding the delete endpoint is named `urlForgotPwd`, as if it belonged to the forgot-password flow. Anyone reading or debugging the request-deletion code is misled about what these values are. The names should describe what they hold, and the behaviour should not change.

`callDeleteService` takes a requester id, a position and a dialog id. It builds a `UserData` with `requesterID` set from the first argument, `requesteeID` from the stored "user_id" and the stored "api_key". It then posts the JSON to `RequestURL.DELETE_REQUEST` through `ServiceAsync`, showing a progress dialog. The first parameter is named `recowstid`, which is probably a garbled "requester id". The URL local is `urlForgotPwd`, which looks carried over from some other screen; it has nothing to do with passwords here and points at the delete endpoint. I rename them to `requesterId` and `urlDeleteRequest`, matching the field and constant they feed.

This is a pure rename inside one method. The parameter name is not part of the call signature, so callers need no change. The local is used only for the log line and the `ServiceAsync` construction, and both get the new name. I am leaving `rejectservice` and the `(Activity) context` cast alone to keep the change narrow. A test is hardly needed. At most, a check that the request still carries the given requester id and still targets `DELETE_REQUEST` pins down that nothing shifted.